The health-indication screens (weight, blood glucose, temperature) refer to their views through `R.ViewIds.*`. Android generates view identifiers into the nested class `R.id`, so these references do not match what the build produces. The activities and their ButterKnife binding classes probably fail to compile. Even if they were made to build, the binding and click handling would look up IDs the layouts do not define. The goal is for every view lookup on these screens to resolve against the real generated IDs, so the chart, zoom buttons, bottom bar and data list bind and respond again.

In the weight activity, every view reference goes through `R.ViewIds`. That covers the `@BindView` annotations on the toolbar, bottom bar layouts, `lcChart`, the seek controls and `nslvData`. It also covers the `case` labels in `onClick` for `ll_bottom_add`, `iv_seek_sub` and `iv_seek_add`, and the `findViewById` calls in the list adapter's holder setup for `tv_date` and `tv_data`. The Android resource compiler puts view IDs in `R.id`. The names themselves (toolbar, lc_chart, sb_scalex and so on) match the layout IDs; only the class qualifier is wrong.

A cleaner fix would be to point the qualifier at the right class and leave the names untouched. I considered adding a `ViewIds` alias, or switching to some other lookup helper, but I am rejecting both. An alias would add indirection for no benefit, and it would break the `switch` in `onClick` unless it copied the constants exactly. Case labels must be compile-time constants, and `R.id` fields in an application module are `static final`, so they qualify. A hand-made alias class would only qualify if it copied those constants exactly. So every occurrence of `R.ViewIds.` in this file becomes `R.id.`. The zoom logic around the case labels stays as it is: the step of 4, the `progress > 0` and `progress < sbScalex.getMax()` guards, and `defaultZoom = false`.

The same qualifier appears elsewhere, so the fix has to go wider than this file. The blood glucose and temperature activities use the identical `@BindView`, switch and adapter patterns. The generated `HealthIndicationWeightActivity_ViewBinding` also passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. That class is normally regenerated by the annotation processor, but it is checked in here, so it must be edited to match. The other screens' binding classes probably need the same edit, and I still need to search the whole project for any remaining `R.ViewIds` usage. One more check: if this code ever moves into a library module, `R.id` fields are not final there and the `switch` would need to become if/else. For now the switch stays.

For testing, the main point is that the module compiles with no reference to `R.ViewIds` left anywhere. After that, an instrumentation test that launches each health-indication activity should confirm that ButterKnife binding does not throw on a missing required view. It should also tap `iv_seek_add` and `iv_seek_sub` and check that `sbScalex` progress moves by 4 within its bounds. Finally, it should check that list rows inflate with their date and data text views filled in.